The power-bank attribute model no longer fits with the rest of the wire-format code. Its serializer still uses the old byte-order type and the old byte and string helpers, while the other attribute classes and the OTA device-info encoder are moving to ByteOrder2 and the current readers. The Java parser for this attribute also cannot build the object, because the battery level is an unsigned Kotlin value and a Java `byte` cannot be passed for it. The wanted outcome is that the Java parser can construct the attribute, with the battery level's bit pattern kept intact, and that serialization uses the same helpers and byte-order type as its sibling classes.

Right now `toBytes` takes a `ByteOrder` and writes the 51-byte layout through `ByteCodec` and `ByteStrings`. The order is a plug flag, a 32-byte serial, two 8-byte versions, the battery level and the OTA kind code. The rest of the codebase is switching to `ByteOrder2`, `ByteReader` and `StringReader2`, so this class is out of step. I'll change the parameter type and point every write at the current helpers, keeping the offsets and the `endIndex = 1` truncation exactly as they are. The plug flag becomes an explicit `Byte` built from 1 or 0. The battery level is a `UByte`, so I convert it with `toByte()`, which keeps the same bits on the wire. I'm passing `pbOtaFlag.code` through unchanged, but I still need to check that its type matches what `ByteReader.singleByteToBytes` expects.

The larger problem is on the Java side. `PowerBankAttributeParser` reads byte 49 into a Java `byte` and calls the constructor directly. Kotlin mangles or hides constructors that take inline unsigned parameters, so Java cannot call that one cleanly. I could change the field to `Byte` or `Int`, but that would lose the unsigned meaning for Kotlin callers. Instead I'll add a `@JvmStatic` factory in the companion that accepts a signed `Byte` and converts it with `toUByte()`. That is the same pattern `RecModeAttribute` uses for `recordDuration`. The parser then calls the factory, and I'll also update it to take `ParseContext` and build its short-body message with plain string concatenation.

The edge case that matters is a battery byte above 127. Java sees it as negative, and both the factory and `toBytes` must round-trip it unchanged. A test should parse a 51-byte body with 0xC8 at offset 49, check that the level reads as 200, re-serialize it, and compare the result byte for byte. Other tests should cover: a plug byte other than 1 reads as false; an unknown kind code falls back to `NONE`; and a body shorter than 51 bytes throws `IllegalArgumentException`.